Friend requests are stored under the receiver by the sender's display name. When two different users share a name and both send a request to the same person, the second overwrites the first and one request is lost. Each sender's request should survive independently.

Right now, when a user sends a request from ChooseUserAdapter, it writes to requestSentUser_info/{receiver id}/{userName}, then sets ownerName and ownerId under that node. Display names aren't unique, so a second "Alex Morgan" writing to the same receiver lands on the same node and replaces the first sender's ownerId. I'll key the node by the current user's uid from FirebaseAuth instead. It's already written as ownerId, so the key and the stored field will agree. I'm leaving acceptedRequest_info keyed by name, since the sender's side presumably looks it up that way and changing it is a separate concern.

Everything that reads these keys has to move too. AcceptFriendInviteAdapter's remove needs to delete by request.getOwnerId(), not by name. ChooseUserForInviteFragment's map of inner keys must be matched against currentUserId rather than userName, while map1 still compares names. The existing test paths and seed helper switch to uid keys. A new test should have two same-named senders request one user. Both nodes must exist, a returning sender must see the button hidden, and declining one must leave the other intact.